When asking Gemini about a history log entry, the API key and model come from the preferences object the caller already holds, but the endpoint is looked up separately by opening a preferences file by name. If those two ever point at different stores, a custom endpoint is silently ignored or mismatched with the key. All three settings for one request should come from the same preferences, so what the user configured is what gets used.

Right now the click path gets `prefs`, reads `PREF_KEY_MODEL` and the key from it, and either calls `request` at once or shows the key dialog and saves `PREF_KEY_GEMINI` and `PREF_KEY_MODEL` back into that same `prefs` first. `request` then ignores that object and calls `context.getSharedPreferences(HistoryAdapterKt.PREFS_NAME, Context.MODE_PRIVATE)` to read `PREF_KEY_ENDPOINT`, falling back to `HistoryAdapterKt.ENDPOINT`. So the endpoint depends on the file name in `PREFS_NAME` matching wherever the caller's `prefs` came from. I still need to check how the caller builds `prefs`. If it is a different store, the endpoint lookup is simply wrong. Even if it is the same, keeping two lookups means they can drift apart later.

The simplest fix is to pass `prefs` into `request` as a parameter and read the endpoint from it, keeping the same default. I'd rather not make the caller also use `PREFS_NAME`, because that leaves the duplicate lookup in place. Both call sites need the extra argument: the direct one when a key is already saved, and the one inside the dialog's positive button after saving. The dialog still writes with `apply()`. The endpoint is not part of that write, so reading it right afterwards is unaffected. A test should store a custom endpoint in the preferences handed to the adapter and check that `request` targets it. It should also check that an empty store still falls back to `ENDPOINT`.